The download code compares task statuses against a bare literal 4 to decide that a download has finished and should be installed. This happens in the home screen and in both DownControl classes. A magic number scattered across call sites is hard to read and easy to get out of step with the download plugin's own definition. These checks should refer to the plugin's named "finished" status instead.

In HomeFragmentActivity, the check that decides whether to call SoftHandler.install compares taskInfo.getErrorStatus() against the literal 4. Both DownControl variants do the same with getUiStatus() in getDownloadTaskStatus and getStatusByTaskInfo. The downplug TaskStatus class already defines STATUS_FINISHED as 4 and documents it as the error status of a finished task. It is package-private, though, so callers outside com.cymevel.downplug cannot see it, and that is probably why the literal got copied around. I'll make that constant public, import TaskStatus, and use it in these comparisons. The value stays 4, so behaviour does not change.

Adding a second constant on the app side would only duplicate the source of truth. The -1 and other uiStatus literals stay as they are for now. They may have constants in TaskStatus too, which still needs a look. One point needs care. The home screen tests the error status while DownControl tests the UI status, and STATUS_FINISHED is documented as an error status. That holds as long as both values agree for finished tasks. A simple test should confirm that a finished task still maps to INSTALL or NEED_INSTALLED, and still triggers install.